Several view-binding classes in the baselib module, including the football person-info dialog binding, reach layout and view IDs through imports named `com.yb.ballworld.baselib.R$id` and `R$layout`. The form of those names is unclear, and they probably do not resolve when the module is compiled. That blocks the build and every screen that inflates these dialogs, tabs and list rows. The bindings should refer to the module's resource class in the normal source form, so the module compiles. Inflation, view lookup and missing-view errors should behave exactly as they do now.

`DialogFootballPersonInfoBinding` imports `R$id` and `R$layout` from `com.yb.ballworld.baselib`. It uses `R$layout.dialog_football_person_info` in `inflate`. In `bind` it runs through fifteen lookups inside the `missingId` labeled block, assigning `R$id.civFootballPersonHeadPic`, `R$id.iv_country_logo`, `R$id.rl_get_score_container` and the others to the local `int id` before each `ViewBindings.findChildViewById` call. The class depends on those two odd-looking names being real top-level types. In ordinary Java source, resource IDs are reached through the `id` and `layout` members of `R`, so these references probably fail to resolve and the file does not compile.

The fix I want is to import `com.yb.ballworld.baselib.R` itself and qualify every use as `R.layout.…` and `R.id.…`. An obvious alternative is to import the nested `R.id` and `R.layout` and write bare `id.tv_name` and similar. That breaks here: `bind` declares a local `int id`, and within that scope the local variable shadows the type name. `id.tv_name` would then be read as a field access on an int and rejected. Importing `R` alone and qualifying fully avoids that collision. It also needs one import line instead of two and keeps the references readable.

Nothing about behaviour should move. The inflate call still passes `parent` and `false`, and the `attachToParent` branch still calls `parent.addView(root)`, which still throws if `parent` is null. The lookups keep their field order, so the first absent view is still the one reported when the block breaks out. `findChildViewById` still searches only descendants of `rootView`. The constant values behind the IDs are the same whichever way they are spelled, so only the spelling changes.

The same pattern appears in other bindings in this module, and each needs identical treatment. `DialogFootballPersonInfoDetailBinding` has its own `missingId` block and an `int id`, so it hits the same shadowing issue. The same applies to `LayoutBasketTabBinding`, `ItemMatchLibSubTabLayoutBinding` and `HolderBannerGiftItemBinding`. In `LayoutBasketTabBinding` the `(FrameLayout) rootView` cast sits between the `rl_bg` and `tv_name` lookups, and I leave it where it is. More binding classes probably carry the same imports, so I will search the module for any remaining `R$id`, `R$layout` or other `R$` references and convert them all. A single leftover still fails the build.

I also need to confirm that every ID referenced actually exists in baselib's resources. Examples are `rl_get_score_container`, `tv_score_des`, `tv_personal_data2_des` and, in the gift row, `iv_icon` and `tv_price`. Otherwise the corrected references fail to compile for a different reason. Shared names like `tv_name` and `rl_bg` appear across several layouts, and they should map to the same constant, which is fine.

For verification, a clean compile of the module is the first gate. Beyond that, an instrumented test should inflate `DialogFootballPersonInfoBinding` with a real `LayoutInflater` and assert that each bound field is non-null and has the expected type. A second case should bind a layout that lacks `civFootballPersonHeadPic` and check that the exception names that ID rather than a later one. This confirms that lookup order and error reporting survived. The same inflate-and-check test is cheap to repeat for the tab and gift-row bindings.